Several anonymous listener and callback implementations in this activity still use placeholder parameter names such as arg0 and arg1. It is hard to tell at a glance which argument is the dialog, the checked radio button id, or the service binder. The parameters should carry the descriptive names the Android framework uses, so the code reads clearly and matches the sibling home page activity. Behavior must stay exactly the same.

Right now the two dialog button OnClickListener implementations take a DialogInterface named arg0 and call arg0.dismiss() before writing IsResetPassword to the SharedPreferences editor. The RadioGroup OnCheckedChangeListener switches on arg1, which is really the checked view id, compared against cases like R.id.btn_loverec. The ServiceConnection's onServiceConnected passes arg1, an IBinder, to IClientService.Stub.asInterface. Nothing is broken. The names just hide what each value is, and that makes the radio switch especially easy to misread. I'm giving them the framework names: dialog, group and checkedId, name and service. That matches the renames I'm making in HomePageActivity, so both activities read the same way.

This is a purely local rename. Every use is inside its own method body, so no other code depends on these names, and Java overrides ignore parameter names. I'll leave the unused int arg1 in the dialog callbacks alone, since it isn't read. I also need to check that no new name shadows a field the bodies rely on, such as a field called dialog or service. If one exists, the bodies would need qualification. Other arg-style callbacks later in this file probably deserve a look for consistency. No new test is needed. The build compiling, and existing behavior for tab switching, the password-reset prompt and service binding staying the same, is the check.